The quota filter screen and the other rebate screens still call the filter adapters through Java-style setters. They pass a nullable view-binding type to the base activity, even though the binding is always present. These call sites no longer fit the Kotlin-style adapter, view-model and user APIs they use. They need to read as idiomatic Kotlin so the screens compile cleanly and stay consistent with each other.

In QuotaFilterActivity the class is declared with `ActivityQuotaFilterBinding?` as the binding type argument. The code reaches `binding.etMin` and `binding.etMax` directly without null checks, so the non-null type is the honest one. The price filter adapter's selection is changed through `setPositionSelect(position)` in the item click handler and through `setPositionSelect(-1)` in the reset path. These calls are probably left over from a Java-style API. I'm switching both to plain property assignment on `positionSelect` and keeping the `notifyDataSetChanged()` that follows each one, so a click or reset behaves as before. The -1 reset still clears the highlight.

I could keep the setter calls, since Kotlin still allows them on a Java-style accessor. But the other screens are moving to property syntax together. QuotaActivity, RebateHomeFragment and RebateHomeActivity get the same `positionSelect` assignment on both the price and category adapters. RebateHomeActivity also switches to `viewModel` and `isBigFont` property access, and RebateHomeFragment to `categoryId3VM` and `HashMap` parameters. Mixed styles across these files would be confusing. The adapter property's visibility still needs a look. A test should confirm that tapping an option highlights it and that reset clears the selection.